Several Volley request classes pass the literal 0 as the HTTP method to StringRequest. A reader has to know that 0 means GET, and some comments explain it or contradict it. Each call site should state its method by name so it is clear and consistent across the codebase.

HeadersRequest calls super(0, (String) ref.element, paymentBindingListener, purchaseResponseListener). The 0 means GET in Volley, but nothing in the file says so. The same pattern shows up in SavingsRequest, MandateListRequest, AuthenticatedStringRequest, the apiCallCoroutine helper and others. Some of these carry comments like "Method 0 is GET" just to decode the number. OnBoardingRequest's comment claims other requests in the package pass 1, which these GET requests contradict. I'll use Volley's named constant Request.Method.GET, which has the same value, so behaviour doesn't change. That makes the explanatory comments unnecessary and removes the misleading one.

For HeadersRequest I only need to import com.android.volley.Request and swap the argument. The URL is still read once from ref.element, and the context field still gets set. The other request classes and the Kotlin helper get the same treatment, with their now-redundant comments trimmed. I'll probably grep for any remaining literal-method constructors in further files. No test change is needed beyond checking that each request still reports GET from getMethod().